Printing a PDF through the bitmap print adapter has three problems. If opening the document fails after the file has been opened, the file handle stays open. Each new layout pass leaves the previous print document open. After a write, the adapter reports all pages as written, even when the user chose only some of them. Fix resource cleanup, and report back exactly the page ranges that were requested.

In onStart the code passes the result of openFileDescriptor straight into pdfiumCore.newDocument inside runCatching. When newDocument throws, for example because of a wrong password or a corrupt file, the failure is swallowed and pdfDocument stays null as intended. However, the ParcelFileDescriptor has no owner at that point and nobody closes it. I will keep the descriptor in a local nullable variable declared outside the block and close it in onFailure. The close goes inside its own runCatching so that a failing close does not escape. On success, ownership passes to the pdfium document, so I leave the descriptor open; it is probably released in onFinish, which still needs a look.

In onLayout a fresh PrintedPdfDocument is built on every call, and the old one is replaced without being closed. The first call has no old document, so I close the previous one with a null-safe call before reassigning. The write path currently reports PageRange.ALL_PAGES. That misleads the framework when the user picked a subset. I will pass back the pageRanges argument instead, which assumes only those pages are actually drawn; that should be checked. A test should pin down that a failed open releases the descriptor, that repeated layouts close earlier documents, and that onWriteFinished receives the requested ranges.